The summary mapper can only be built by passing a ConfigJornadaDAO. Callers such as the lambda factory fall back on a synthetic-looking mask-style constructor call to get the default. The mapper should be buildable with no arguments, defaulting to the Realm weekday repository, so those call sites read plainly.

Right now ResumoJornadaMapper exposes one constructor, which takes a ConfigJornadaDAO. JornadaSummaryMapperFactory builds it with new ResumoJornadaMapper(null, 1, null), a three-argument call whose meaning depends on a bit mask and isn't clear from the call itself. ResumoJornadaService wires in RealmConfigJornadaDAO by hand. The service and JornadaMapper are being moved over to the repository classes under repository.realm, so the mapper's default source should also be RealmWeekdayRepository.

I'll add a no-argument constructor that delegates to this(new RealmWeekdayRepository()). That means RealmWeekdayRepository has to be a ConfigJornadaDAO, which I still need to confirm. I'm keeping the existing one-argument constructor so tests can inject a fake DAO. The factory then calls the no-argument form, and the service passes RealmWeekdayRepository in explicitly. A test should check that both constructors produce a mapper whose map works on the same JornadaDTO.